The follow button on trend items in the home "关注" feed passes the post's data around through an untyped mutable reference wrapper from the Kotlin runtime's internal package. The follow listener and its confirmation dialog then have to cast it back to a trend model before they can read the author's uid. This is fragile and hard to read. The listeners should work directly with a typed trend, and follow/unfollow behaviour should stay exactly as it is.

In `IndexMixAdapter`'s bind for `TrendViewHolder`, the code wraps `item.thread!!` in a `Ref.ObjectRef<TrendModel>` named `temp`. It then reads `temp.element` for `bind`, `PostOptionsClickListener` and `TrendAdapter.zan`, and hands the wrapper itself to `FollowCheckedListener`. That listener stores it as `Ref.ObjectRef<*>`, so both it and `FollowDialogListener` cast `temp.element as TrendModel` to get `uid`. The wrapper does nothing useful. Nothing ever reassigns `element`, and each bind builds a fresh wrapper, so a plain local value carries the same reference. Depending on `kotlin.jvm.internal` from app code is odd in any case, and the star projection throws away the type.

My plan is to bind a local `trend` and pass it everywhere. `FollowCheckedListener` will take a typed `trend: TrendModel` property, and both listeners will call `doFollow(1|2, trend.uid)` with no cast. The `TrendModel` and `Ref` imports become unused and can go. `FollowCheckedListener` still imports `TrendModel` for its new parameter type. Any other places that construct `FollowCheckedListener` or read `.temp` probably need a look. A test should check that tapping follow calls `doFollow(1, uid)` for the bound trend, and that confirming unfollow in the dialog calls `doFollow(2, uid)` and resets the button to "关注".